The video preview fragment still looks up its controls (the config and cut layouts, volume seek bar, scale switch, close button, the three "set as" buttons, the progress layout and the video recycler) through a `contentView` field. The shared fragment base now keeps the inflated layout as `rootView`, and the other fragments have already moved to it. This fragment should find all of its views from that same root so that it builds again and its controls are wired up as before. Nothing visible to the user should change.

Right now `bindViews` and `initRecycler` find every view through `contentView`. The new `BaseFragment` inflates the layout in `onCreateView` and stores it in a protected `rootView` field. It then calls the abstract `initViews(rootView)`. There is no `contentView` in that base class. `VideoPreviewActivityFragment` extends `AbstractTrimFragment`, which probably sits on top of this base, so the old name no longer resolves or no longer points at the inflated layout. The other fragments have already been moved onto the same contract: `MultiWallpaperPreviewFragment` and `VideoPickFragment` now override `initViews(View rootView)` in place of `onViewCreated`.

The smallest fix is to read from `rootView` wherever `contentView` is used. The view ids, the listeners and their behaviour stay exactly as they are. That includes the close handler that calls `activity.n().d()` and hides `previewContainer`, and the scroll listener on `videoRecycler`. I could add a `contentView` alias in the trim base instead. That would keep two names for one view and hide which field is actually set, so I am not doing it. I still need to check that `AbstractTrimFragment` really exposes `rootView` and does not set a separate `contentView` of its own. I also need to check whether this fragment's own lifecycle hook should become `initViews` like its siblings.

Ordering is the edge case. `rootView` is only assigned in `onCreateView`, right before `initViews` runs. So `bindViews`, and through it `initRecycler`, must be reached from `initViews` or later. If anything calls them earlier, `findViewById` would run on a null root. A test should open the fragment and check that `videoRecycler`, `progressLayout`, `configLayout`, `cutLayout`, `volumeSeekBar` and `scaleSwitch` are all non-null. It should also check that tapping close hides the preview container.